The countdown in WinningVideoFragment should switch the view to the single or multiple prize layout after a delay, but the subscriber is typed on CountdownView while the delayed Single emits a Boolean. The fragment also relies on helpers that don't match what it needs. It should compile and show the right layout.

Right now CountdownSubscriber extends Subscriber<CountdownView> and its onNext takes a CountdownView. But WinningVideoFragment builds a CountdownPresenter.CountdownDetails and then subscribes it to Single.just(true). The Boolean it emits can't reach a subscriber typed on the view, and onNext never uses its argument anyway. It only reads presenter.view and presenter.results.size(). I'll type the subscriber on CountdownPresenter.CountdownDetails, since that object already exists for this purpose, and the Single can then emit it. Typing it on Boolean would also match, but it would leave countdownDetails unused.

In the fragment, the subscription becomes rx.Subscription, replacing SingleSubscription, so it can still go into presenter.disposables. That container's element type probably needs checking. mArguments becomes getArguments(), getComponent() becomes getAppComponent(), and onCreateView takes the savedInstanceState parameter. A test should check that onNext calls showSingle when results has exactly one entry, shows the multiple layout otherwise, and does nothing when the view is null.